The adapter that lists the preset bill texts on the edit screen needs to line up with the rest of the bookkeeping UI. Its binding hook still carries an opaque name, and it reads a text accessor on the bill entity that no longer matches the entity's current fields. The chips should show each item's content, and tapping a chip should pass that same content back to the screen.

Right now CallbackTextAdapter overrides a method named Q to bind each row. It fills tv_content from item.getText(), with null shown as an empty string, and every tap calls the callback with that same text. There is no debounce. The sibling adapters, SelectableTextAdapter and AccountRecordAdapter, are moving to the descriptive convert hook, and SelectableTextAdapter also to its entity's content-style getters, so this one should follow. That keeps BaseItemAdapter's binding contract uniform across all three and keeps this adapter compiling against ModifyBillEntity.

I'll rename Q to convert. Both the displayed text and the value passed to the callback will come from getContent(), keeping the null-to-empty fallback in both places so they never disagree. I'm keeping the early return when tv_content is missing, and I'm not adding a debounce here, since that isn't this task's concern. The base class and the entity still need a look to confirm that convert and getContent exist with matching signatures. A test should check that a chip shows the content text, that an entry with null content shows as empty, and that tapping a chip passes exactly the displayed string to the callback.